When a user picks one of the built-in folder patterns (for example "yyyy") and then leaves the folder-pattern combo, that entry moves to the top of the list. On the next save, when the window closes or the Exit button is used, the stored history comes out wrong: the user's own patterns can be dropped, and a short list can even crash the save. All user entries in front of the default block should be saved and restored, in order, whatever the user has moved.

Both save paths, the Exit button handler and the close handler, work out which folder-pattern entries to keep the same way. They take the combo's items and truncate them by subtracting Utils.cboFolderPatternDefaultItems.length from the total, assuming the combo still ends with every default. That assumption fails once the focus-out handling moves a default like "yyyy" to the top. The tail then holds fewer defaults than the array length, so the cut drops real user entries. If the list is short enough, copyOf gets a negative length and throws.

Instead of counting from the end, I locate where the default block starts. The first element of cboFolderPatternDefaultItems is a separator line, and the combo's indexOf on it gives exactly the number of entries in front of the defaults. Those are the entries to write, and serializePaths appends the defaults again. The same fix goes into both handlers, and I update their comments to match. If the separator were ever missing from the combo, indexOf would return -1 and copyOf would still throw. It probably never moves, but whether anything can remove or reorder it still needs a look. The test should add "yyyy/MM", fire FocusOut so "yyyy" jumps to the top, close the shell and restart. It should then check that the stored folder patterns begin with "yyyy" and "yyyy/MM", followed by the full default list.